The settings test fakes a player closing and reopening the game by tearing down the activity and rebuilding it by hand. It duplicates the harness's startup steps and skips its intro wait. Other tests will need the same "leave and come back" step, so it should be shared and match normal startup.

In the settings test, after checking the BGM option, I stop the activity with controller.pause().stop().destroy(), build a fresh MainActivity through Robolectric, reassign activity and pass 4000 ms. GameHost's setup does nearly the same thing but also waits until R.id.cover is GONE, so the reopened game here may still be behind the intro cover when I check bgm_off and activity.mp. Copying this into every test that needs a restart would let the copies drift apart.

I'll move the start sequence in GameHost into a launch() method that setup calls, and add relaunch(), which destroys the current controller and then calls launch(). The settings test then calls relaunch() and no longer needs the Robolectric import. The test should still show that the off choice survives a restart: bgm_off is checked and no MediaPlayer is created. It should make that check only once the cover is gone.